The chat module's code is hard to read because types from our own packages (the file transfer receiver and listener, the RSA and codec helpers) are spelled out with their full package paths, which splits simple signatures and calls across several lines. The controller side has the same clutter. The method that sums unread messages over all connections is also named vaguely, unlike the per-peer unread count it adds up. Please tidy this up so the code reads cleanly and the naming is consistent. Nothing should change at runtime.

Right now ChatManager names several of our own types by their full package path inline: the TransferListener field and constructor parameter, the RsaUtils.generateKeyPair call, the two Codecs.exchangePublicKey calls during the handshake, and the Receiver built for each incoming file socket. The TransferListener declarations are broken over two lines just to fit the path. Only Listener is imported. None of these names clash with anything else in the file, so nothing calls for full qualification. It is just noise, and it makes the constructor and accept paths harder to scan.

The fix is plain imports for Receiver, TransferListener, Codecs and RsaUtils, with the short names used at each site. I considered a wildcard import of the security and fileutils packages. Explicit imports match how the file already imports Listener and keep each dependency visible, so I'll use those. While I'm in acceptChatConnections I'll also merge the "Socket socket = null" followed by "socket = chatServerSocket.accept()" into one initialised declaration. The null was never read, and accept sits outside the try either way, so an IOException from accept still propagates out of the method exactly as before.

The method that sums unread messages is currently called totalCount, and it loops over connections adding each Peer's getUnreadCount. "Total count of what" isn't clear from the name. Renaming it to getUnreadCount makes the aggregate read the same as the per-peer value it is built from. This is a public method, so every caller has to change with it. The controller, and probably whatever updates the unread badge or tab title, still needs a look so nothing keeps calling totalCount. The compiler will catch any miss, so I don't need to keep a deprecated alias.

The same kind of cleanup belongs in MainController. It spells out PresenceListener, Callback and Listener in its implements clause, and fully qualifies ChatManager, NetworkUtils and Toast. I'll give those imports as well. In Transfer, the constructor parameter is named Listener with a capital L, which reads like a type. I'll lowercase it to listener and keep assigning it to the field.

Behaviour should be identical afterwards. Key generation, the public-key exchange on both the accepting and connecting sides, the socket closing on a failed exchange, and the creation and start of Receiver are all untouched. A test should pin down that the renamed unread method still returns the sum of each connection's unread count. That means zero with no connections, and the correct total with several peers holding different counts. Beyond that, a clean compile of the whole project is the real check, because a missed caller or an import that collides with another class would surface there.